The gesture-password opt-out on the base activity uses the opaque name "IxlaZo" for its field and methods, and that name also appears in callers, navigation, preferences and the set/verify screens. Readers can't tell what it refers to. Rename it throughout to something that plainly says "gesture password", with no change in behaviour.

AppBaseActivity keeps a private boolean that defaults to false. Subclasses flip it in initVariables by calling ignoreIxlaZo(), and the foreground callback in CustomApplication reads it through isIgnoreIxlaZo(). If the flag is set, the gesture verification screen is skipped for that activity. The logic is fine. The problem is only the name: "IxlaZo" is unclear, while the Chinese comments already say 手势密码. I'll use GesturePsd, since the set screen already has a savedPsd field. That gives mIsIgnoreGesturePsd, isIgnoreGesturePsd() and ignoreGesturePsd().

Both methods are public, so every caller has to change with them: GuideActivity, the share dialogs, the login flow, FirstActivity, CustomApplication, and the two gesture screens. For consistency, the related names should go too: the navigator methods, the preference getter, the presenter's hasIxlaZo, the contracts, the layout ids and the Lock9View package. Leaving the old names on those would keep the confusion alive. A test should check that the default is false and that calling ignoreGesturePsd() makes isIgnoreGesturePsd() return true. The project should also build cleanly, which confirms no old references are left.